The motor details step of the replacement wizard is written against names nobody can read or maintain. Its lifecycle hooks, its host-activity and context lookups, its wizard navigation calls and its whole barcode scanning setup use opaque short identifiers, so the fragment no longer lines up with the rest of the wizard code being cleaned up alongside it. I want it to read in the standard Android fragment and barcode-scanner vocabulary the neighbouring wizard steps are moving to. It should keep compiling against the shared wizard base and activity, with scan, validation and navigation behaviour exactly as today.

Today the fragment overrides methods called D0, I0 and n0. D0 and I0 only call super, and n0 calls super and then stores the instance. It reaches its host through k() and its context through q(), and it moves through the wizard with previous() and next(). The scanner is an object of type a_2 configured through single-letter setters, and its result is a b_2 read through a() and b(). Where these names come from is unclear, but in context their meaning is plain. D0, I0 and n0 sit where onPause, onResume and onCreate belong. k() and q() are used the way getActivity() and getContext() are used. The scanner calls follow the usual barcode intent-integrator pattern, and the scan request code 49374 probably matches that integrator's default.

What drives this is that the surrounding code is changing. A sibling replacement step is moving from the same a_2 and b_2 types to the zxing IntentIntegrator and IntentResult. The asset overview step is moving from previousStep() to goToPreviousPage(). So the wizard activity's navigation API is probably being unified on goToPreviousPage() and goToNextPage(), and the base fragment's next hook is probably becoming onNextPressed. If this fragment keeps onNextClicked, its @Override breaks or it silently stops receiving the callback. That base-class signature still needs a look before I commit to the name.

I could add thin local wrappers that keep the old short names and forward to the real ones. That would keep this file untouched, but it defeats the point, because the fragment would still not read like the other wizard steps. So I map each call one for one. The mapping is: D0 to onPause, I0 to onResume, n0 to onCreate, k() to getActivity(), q() to getContext(), a_2.h to IntentIntegrator.parseActivityResult, a() to getContents(), and b() to getFormatName(). On the scanner, n and o become setDesiredBarcodeFormats, q becomes setPrompt, l becomes setCameraId, m becomes setCaptureActivity, k becomes setBeepEnabled, j becomes setBarcodeImageEnabled, p becomes setOrientationLocked, and f becomes initiateScan. The arguments stay the same, and so does the order of the calls. The permission-callback path asks for all code types, and the direct click path asks for DATA_MATRIX and QR_CODE. I carry both over as they are, and whether they should match is a separate question.

On edge cases, the result handling keeps its shape. A null parsed result still skips to the failure branch. Null contents still count as a cancelled scan, and the format name still picks between the Data Matrix and QR parsing. getFormatName() is compared with equals on the result, so it must never be null when contents are present, just as b() couldn't be. getActivity() and getContext() can return null if the fragment is detached when the scan or dialog code runs. That risk is the same as with k() and q(), and I don't change it here. The inline comment in the scan handler still talks about a() and h() and needs a look to match the new names.

Other code has to agree with these names. WizardFragment has to declare onNextPressed. The wizard activity has to expose goToNextPage and goToPreviousPage. MyCaptureActivity has to be compatible with setCaptureActivity, and the zxing dependency has to be on the build path in place of whatever supplied a_2 and b_2. Other wizard fragments are being moved the same way, and any that still use the old names will fail to compile, which is useful.

A test should check that a DATA_MATRIX result fills the serial from "+S" and the MLFB from "1P", that a QR result fills both fields, and that null contents show the cancellation toast. It should check that pressing next with an empty serial or MLFB shows the warning dialog and does not advance. It should check that a valid entry advances through goToNextPage, and that the lifecycle overrides really run, including onCreate setting the instance.